Many screens set up their title bar's left icon with a bare number: 0 for the usual back icon, -1 for a hidden one. A reader cannot tell what 0 or -1 means without opening the base activity. The calls should say what they mean, and nothing the user sees should change.

In this activity, both branches of the YphUtil.ifQiTuiguang() || YphUtil.ifYuanGong() check call setTitle with 0 as the first argument, next to a back listener that calls finish(). The same 0 appears across many other BaseActivity screens. The login screen passes -1 in the same position. As I read it, that argument picks the left icon mode, with 0 meaning the default back icon and -1 meaning hidden. Nothing at the call site says so.

Rather than add comments at every call, I would put two named values on BaseActivity, one for the default left icon and one for the hidden one, and use them in each call. Here that means only the first argument of both branches; the listeners and the right-hand edit action stay as they are. The named values must keep exactly the numbers 0 and -1, so rendering does not change. I still need to check how setTitle reads that argument. The test to pin down is that this page still shows a back arrow that closes it in both the restricted and the normal branch, and that the login screen still hides its left icon.